The desktop app no longer builds against the current JavaFX. The editable library tree cell measures its label text through JavaFX's internal toolkit font loader, and that internal API is gone in newer JavaFX releases. The cell also reads the category and library models from its tree items through an accessor that the view-model classes no longer expose. The cell needs to compile again using only public JavaFX API and the current tree-item accessors. Label-width measurement, which positions the inline editor against the split-pane divider, and renaming categories and libraries must keep working exactly as before.

Today the cell computes where to put its editing field. It takes the split pane's first divider position, multiplies it by the pane width, then subtracts the label width. That width comes from Toolkit.getToolkit().getFontLoader().computeStringWidth, using the label's text and font, and is floored at the label's minimum width. Toolkit lives in com.sun.javafx.tk, which is not exported in modular JavaFX, so that call is the compile break. The usual public replacement is to build a javafx.scene.text.Text node with the same string and font and read its layout bounds width. I'll do that inline here, the same way as in TimelinePane. A TextMeasure helper exists in the wave GUI package, but I'd rather not couple this desktop cell to that package for three lines. The Text node is never added to a scene, and its layout bounds still compute from the font, so no scene or CSS pass is needed. The font should be set explicitly because the label's font is what counts. Widths may differ slightly from the old loader on a fractional pixel, which is harmless given the minimum-width clamp and integer insets afterwards.

The second break is in the string converter's stringToItem. It casts the cell's value to CategoryTreeItem or LibraryTreeItem, clones the underlying LDAudioCategory or LDAudioLibrary, sets the new name, and wraps the clone in a fresh tree item. It currently calls getEntity(). Elsewhere LibraryTreeItem is already read through getItem(), so I'll switch both branches to getItem(). The clone-then-rename behaviour stays, and so does the fallback for other item types.

A test should check that the measured width is at least the label's minimum width and grows with longer text. It should also check that renaming a category or library returns a new tree item with the new name while leaving the original model's name untouched.